The template preview screen works, but its code leans on forced non-null assertions that the compiler already flags as unnecessary or risky. I want that noise gone so real warnings stand out, with no change to what users see when they preview or use a template.

Right now the use-template callback ignores the `templateData` it is rendering and re-reads `receivedTemplateData!!`. A comment argues this is safe because the preview only shows when data exists. The composable already holds `templateData`, so I pass that to `templateClick` directly. That drops the assertion and the comment, and it guarantees the click acts on the same template on screen. Keeping the `!!` would still compile, but it leaves a crash path if that assumption ever breaks.

In `templateClick`, the code checks `template.json_data?.serverData != null` and then still writes `json_data?.serverData!!`. The check should already smart-cast both, so plain access is enough. If the compiler rejects that, those properties are probably not stable vals and need a look. Selection behaviour stays the same: `imageCount` is still passed as both max and min. A test should confirm that tapping "use template" acts on the displayed template and that the photo selector still asks for exactly `imageCount` photos.